The app has two dp-to-pixel helpers: `com.quanoto.news.util.DensityUtils` and `com.dev.base.util.DensityUtils`. Screens pick between them arbitrarily, which is confusing and duplicates logic. Every caller should use a single in-app helper, `com.quanoto.news.util.DensityUtil`, so that density conversion lives in one place.

`MallPayOrderActivity` imports `com.quanoto.news.util.DensityUtils` and calls `dp2px(MallPayOrderActivity.this, 15)` to pad each tab title. Other screens use the same app-side helper. Some Kotlin screens instead use `com.dev.base.util.DensityUtils` from the base module, for example the close-account activities, `VerifyPasswordDialogFragment`, `MyWalletActivity` and `LiveProductRecommendFragment`. The callers use several method names: `dp2px`, `dpToPx` and `dipToPx`. The consolidated `DensityUtil` therefore probably has to expose all three, with both int and float dp overloads, and return types compatible with how each caller uses them. For example, `setCornerRadius` takes the result directly, while another caller calls `.toFloat()` on it.

I am renaming rather than aliasing so the old class name can go away entirely. In this file only the import and the one call site change, and the 15dp padding stays as it is. Callers of both old classes across the project need the same update, including ones I have not opened yet. The build catches any misses. A small test should check that `DensityUtil` returns the same pixel values as the old helpers did, including rounding.